The layout lambdas in the news "see more" item and other screens build their node materializer through the unclear helper `x_2.b` from `a2`. Maintainers want every call site to use Compose's public `LayoutKt.modifierMaterializerOf`. That makes the code readable and keeps it on a documented API.

Right now `SeeMoreNewsItemLambda` imports `a2.x_2` and calls `x_2.b(modifier)` to get the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer. It does this just before the applier check and node creation. The name says nothing about what the helper does. It sits outside the Compose packages, unlike its neighbours `MeasurePolicy` and `SkippableUpdater`. The same call appears in many files, including the home page item, tabs, dialog, loading and empty-state components, and the Cible and NotFound singletons. Some of those use a fully qualified `a2.x_2.b` with no import.

I'll swap the import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(modifier)`. The argument and the variable type stay the same, so the surrounding code is unaffected. The call returns the same `Function3` type, so this should be a drop-in swap. That is an inference I'm making from the type alone, not something I've verified. Files that use the fully qualified form get the fully qualified replacement, so their imports don't change.

Other call sites in files I haven't touched yet still need a search for `x_2.b`. Once nothing references `a2.x_2`, I need to check whether it is still used anywhere else. A test should confirm that the composables still lay out and render their content the same way.